When the camera is offline and the user flips the motion-detection alarm switch in the camera's motion properties screen, the switch is refused but the screen shows nothing. The user should see a short message explaining why, such as that the device is offline.

Right now the motion property screen in MotionPropertyActivity only observes the camera data and refreshes the adapter values: motion switch, sensitivity name, and human body filtering with its visibility. When a toggle is rejected, for example because the camera has gone offline, nothing on screen reacts. The view model probably already publishes failures through its error LiveData, but this activity never observes it, so the message is lost. The simplest fix is to observe viewModel.error in the activity and show the message as a short Toast. I prefer that to adding a dialog or an inline error row to the adapter, because it needs no layout change.

For the test, I am extending the motion case in CameraPropertiesTest. After the existing checks on the datapoints, it marks the device offline with SimCloud.setOnline(devId, false) and toggles "Alarm Deteksi Gerakan". It then asserts, with ShadowToast, that the latest toast reads "device $devId is offline". That pins down both that the refusal reaches the screen and the exact wording the cloud returns.